The drawer adapter's code is hard to follow: the helper that fills in the drawer header's account text and subscription badge sits between the state setters and section building, far from the other private helpers. The header binding class's comment also wrongly says the header has no views bound by id. Reorganise for readability without changing behaviour.

Today `bindHeader` sets `navDrawerHeader_account` to signed-out, signed-in or the skippable-verify label, depending on `authorized` and `nameConfirmed`. It also shows or hides `navDrawerHeader_subscription` based on `hasSubscription`. It sits right after the code that calls `notifyDataSetChanged()` and before `buildSections`. That splits the state-updating and section-building flow. I'll move it, unchanged, to below the navigation handling that calls `IntentNavigator.openMainDrawer`, next to the static `labelOf` helper. The file then reads as public state and flow first, with view-level helpers grouped at the bottom. I'm not renaming it or merging it into the view holder, so its callers don't change and the risk stays at zero.

The comment on `NavDrawerHeaderBinding` claims the header layout has no views bound by id. That is misleading, because the adapter looks up the account and subscription views by their ids. I'll reword it so it says only the root is kept and `DrawerAdapter` sets the header texts itself. This is a pure move, so there is no new behaviour to test. Existing header checks for the three account-label states and the subscription visibility should still pass.